The friend picker for sharing a tracker may show ticks that belong to one of the user's other trackers, and a tick the user sets may be lost once its row is redrawn, as on scrolling. The picker should show only the chosen tracker's shares and keep ticks until OK.

The friend test logs Alice in, opens Bobby's panel and later reaches the tracker share list. There it checks that Bobby's box starts unticked, clicks it and presses OK. Two things slip past that. Alice owns only one tracker, Rex, so the test cannot tell whether the picker reads shares for the right tracker. And nothing redraws the rows between the click and OK, so a tick that lives only in the row's CheckBox, and not in the adapter's data, looks fine. I suspect one or both of these is broken in the share screen, and what comes next in the test should show the outcome.

I first wait for Rex to appear in the device list. Then I post a second tracker, Max, as if from Alice's other phone, and smart-share tracker 2 with user 2 (Bobby). Bobby's box for Rex must then still start unticked. After the click I call the rows helper on the list, which binds every row again the way scrolling would, and only then press OK. If the screen code keeps ticks only in views, or merges all trackers' shares, this should now fail. I still need to check how the adapter stores selection.